The I2C communication class addresses its two SBBC registers with the bare literals 0xc0 and 0xd0. These appear in the constructor, where the registers are cached, and again in the fallback read and write paths of readCmd, writeCmd, readData and writeData. The class already implements the RegisterOffset interface, so these numbers duplicate register offsets that should be defined in one place. I want every reference to the I2C address/command register and the I2C data register to use the shared named offsets. The point is readability, and no copy should be able to drift if an offset changes. Behavior must stay exactly the same.

Right now the constructor caches addrAndCmdRgister and dataRegister by calling sbbc.getCommRegister with 0xc0 and 0xd0. The four worker methods use those cached CommRegister objects when they are non-null. When a cached register is null, which the code marks as unlikely, they fall back to sbbc.regs.getInt or setInt with the same two literals. That puts each offset in three places: one cache lookup and two fallbacks. The class implements RegisterOffset, so the named constants I2C_ADDRESS_AND_COMMAND and I2C_DATA should already be in scope. Writing the hex values by hand hides what the registers are. It also lets one copy disagree with the others without anyone noticing.

The fix is to replace each literal with its constant. The cached path and the fallback path then name the same register in the same way. I could have added private constants inside this class instead, but that would just make a second source of truth next to the interface the class already implements. Before I rely on the constants, I need to confirm in RegisterOffset that I2C_ADDRESS_AND_COMMAND is 0xc0 and I2C_DATA is 0xd0. If either value differs, this would be a behavior change, not a cleanup. The comment above the cache still names the hex values, and that is fine as documentation. The misspelled field name addrAndCmdRgister is outside this task, so I leave it alone.

Since this is a pure substitution, the test's job is to prove that nothing changed. Reads and writes should still reach offsets 0xc0 and 0xd0 through both paths. That means covering the cached CommRegister path and also the fallback when getCommRegister returns null. A mock or fake sbbc that records which offsets are accessed would confirm this for all four methods. The data read should still keep only the low byte.